The helper class that opens the support, ride-summary, ride-history and order-status screens drives its fragment transactions through calls with unclear single-letter names such as a(), b(), e(), i() and d(). Nobody can tell at a glance which call sets the animations, adds the screen, names the back-stack entry, hides the previous screen or commits. Two of its imports also point at the wrong package for SupportFAQItemsListFragment and ShowPanelResponse. I want the class to read plainly and compile against the right classes, with every screen opening, animating and stacking exactly as it does today.

Every navigation method in TransactionUtils builds the same transaction. It starts one, optionally sets four slide animations, adds a fragment into a container under its class name as tag (for the FAQ list, the class name plus getSupportId()), and pushes a back-stack entry under that same string. It then hides whatever fragment is tagged with the name of the current top back-stack entry, and commits. hasFragment checks whether a fragment with the given tag exists. All of this goes through terse calls, so the code works but can't be reviewed, and the same pattern elsewhere, in SupportActivity and WalletFragment, is being moved to the named API too.

The job is a straight one-to-one mapping, and the argument shapes make each one clear. Starting a transaction is beginTransaction(). The four-animation-id call is setCustomAnimations. The container-id, fragment, tag call is add, and the single-string call right after it is addToBackStack. The call wrapping a fragment lookup is hide. On the manager, the one-string lookup is findFragmentByTag, the int lookup is getBackStackEntryAt, the count is getBackStackEntryCount, and the entry's i() is getName(). The terminal d() becomes commit(). I deliberately keep the chained style and the order of steps instead of pulling the "hide current top" expression into a shared helper. A helper would be tidier, but folding the guarded and unguarded call sites together would quietly change behaviour, and this pass should change none.

The conditions must survive untouched. FreshActivity still gets no slide animations in the FAQ list and FAQ item paths. In the ride-issues method, animations apply only when fromBad == 0, and the hide happens only when fromBad == 0 and getBackStackEntryCount() > 0. The order-status method keeps its count > 0 guard. The item-type checks against ActionType ordinals, including the size() > 1 and == 1 split for NEXT_LEVEL, stay as they are.

The edge cases I need to keep in mind are these. The ride-history, FAQ list, FAQ item and ride-summary paths read the entry at getBackStackEntryCount() - 1 with no guard, so on an empty back stack that index is -1. I'm not touching those paths here, so they behave as before, but they still need a look in their own change. The hide also depends on each back-stack entry name matching its fragment's tag. That holds for everything this class adds, since tag and entry name are built from the same string. Entries pushed by other screens probably follow the same convention, as SupportActivity adds SupportMainFragment the same way, but that is worth checking. If findFragmentByTag returns null, the hide call gets null, just as it did before.

The two imports for SupportFAQItemsListFragment and ShowPanelResponse move from the mivevex package to the jugnoo one. SupportActivity's ShowPanelResponse import moves the same way, which suggests those classes live there. The remaining support imports stay on mivevex. I'll confirm the build resolves every reference after the switch.

A test should pin down the behaviour rather than the spelling. For each entry point it should check that the new fragment sits under the expected tag and back-stack name, that the previous top fragment is hidden, and that the stack grows by one. hasFragment should block a second add of the same tag. The ride-issues path with fromBad set should skip both the animation and the hide, and the order-status path with an empty stack should add without hiding anything.